The purchase flow code is full of explicit casts that no longer do anything: list reads from collections that are already typed, and float casts around seat map dimensions. They add noise, raise redundant-cast warnings and hide where a conversion actually matters. Remove them everywhere without changing any computed size, pan limit or selected value.

In the seat map view, `onMeasure` derives the missing dimension from the seat map's aspect ratio. When only the width is fixed, it takes the measured width, divides by `seatMap.getWidth()` and multiplies by `seatMap.getHeight()`. When only the height is fixed, it does the mirror calculation. The pan limit code works out `seatMapHeight` the same way. Each of these wraps the seat map getter it divides by in a `(float)` cast, and the `onMeasure` ones cast the other getter too. The other purchase classes cast `get(...)` results to `CardBean`, `Integer`, `ExtraFieldBean` and `PaymentMethod`, even though those lists are probably generic already, so those casts can simply go.

The seat map casts need more care than the list casts. Dropping them keeps the math the same only if `getWidth()` and `getHeight()` already return a floating type. If either still returns an int, `width / seatMap.getWidth()` becomes integer division, and the 1080 px by 200×100 example from the comment would no longer give 540. So before editing I need to confirm those getters' return types. A test should pin down the measured height for that example, a non-integer ratio such as a 1000 px width with a 300-wide map, and the vertical pan limit at `MIN_ZOOM`.